The avatar composable subscribes to the "event_avatar_update_success" event every time it enters composition and never unsubscribes. When the avatar leaves and re-enters the screen, subscriptions pile up: old ones keep firing and keep their captured state alive. The subscription should last only while the composable is on screen and be released when it leaves. Avatar updates should still come through the same way they do now.

Right now ObserveAvatarChange starts a LaunchedEffect(Unit) that calls observeForever on the LiveEventBus channel "event_avatar_update_success". It passes an anonymous lambda that sets userAvatarUrl, and turns a null payload into an empty string. Nothing ever removes that observer. Cancelling the coroutine when the effect leaves composition does nothing to a forever-observer. Each new composition of the avatar adds another listener, and they all stay registered for the life of the process. The root cause is that the lambda is never held anywhere, so it cannot be removed, and LaunchedEffect has no cleanup hook for that.

I'll switch to DisposableEffect(Unit) because it gives me onDispose. I'll keep the observable and an explicit androidx.lifecycle Observer<String> in local vals, register it with observeForever, and call removeObserver with that same instance in onDispose. That means adding the Observer import and swapping the LaunchedEffect import for DisposableEffect. The null-to-empty mapping stays the same. A test should check two things: after the composable is disposed, posting the event no longer changes userAvatarUrl, and repeated enter/leave cycles leave exactly one active observer.